The linear moveout trend widget still declares its gather fields with the old Ensemble type from com.PecosCore.ensemble. The rest of the code now uses DataSet for gathers, so this widget no longer matches what sources and processors hand it. It should use DataSet so it stays consistent and compiles with the current ensemble API.

LinearMoveoutTrendWidget_Traces keeps three gather fields, gatherSelection, gatherRequest and gatherEnsemble. Each is declared as Ensemble and initialised with new Ensemble(). Other code, such as Action_ImportPreStackPlugin, already holds its gathers as DataSet, so this widget is probably one of the places the Ensemble-to-DataSet rename has not reached yet. The fix is to replace the import and the three declarations and constructors with DataSet. I keep the field names and the protected visibility so that subclasses and callers that reach these fields keep working.

I considered a thin adapter or keeping an Ensemble alias, but that would leave two names for the same concept. Renaming in place is simpler. What I still need to check is whether any method in this widget, or in a subclass, calls something on these fields that DataSet does not provide under the same name. I also need to check whether anything passes them to an EnsembleSource method that still expects Ensemble. A compile of the whole module is the main check. Beyond that, a test could load a gather into the widget and confirm the trace display still fills.